The class in the `scep` package that holds the SCEP attribute OIDs (transID, messageType, pkiStatus, failInfo, senderNonce, recipientNonce, extension request) is named as if it belonged to CMP. That misleads anyone reading the SCEP message code or its attribute mapping. It should carry a name that says these are SCEP OIDs, and every reference should be updated, with no change in behaviour.

In the attribute class mapper, `getClassFor` checks an incoming OID against a set of constants. Pkcs9 ones such as `SMIME_CAPABILITIES` come first, then the SCEP ones from `CmpOids`, and it returns the matching value class: `TransactionId`, `MessageType`, `PkiStatus`, `FailInfo`, `SenderNonce` or `RecipientNonce`. These are SCEP authenticated attributes under the 2.16.840.1.113733 root, so the CMP name is simply wrong. I am renaming the class to `ScepOids` and keeping its constant names, because those already describe the attributes well. Keeping them means each call site changes only its qualifier. I considered adding a new class and leaving `CmpOids` as a deprecated alias. Nothing outside the project probably depends on it, though, and a clean rename avoids two names for the same OIDs.

Other places need the same change. `ScepMessage`'s signer-info builder copies the OIDs into its attribute nodes, and `ScepMessageTest` looks attributes up by these OIDs. Every other reference in the project still needs checking; the compiler will catch any I miss. The `EXTENSION_REQ` branch in the mapper has an empty body and falls through to `return null`. I am leaving it alone, since this is only a rename. The existing tests, which read transID, messageType and pkiStatus back from a built signer info and check that failInfo is present, should pass unchanged. That does not show the OID values themselves did not move, since the tests look attributes up by the same constants.